Our tests that run the branch submit scripts end to end still borrow a runner from the production submit package. It runs a script's main method with arguments and hands back what the script printed along with how it exited. Tests in other packages, such as the special-jobs tests, must import that production class just to run a script. This shared test harness belongs with the other test utilities, beside the test data helpers, so every script test uses the same runner. The checks on printed output and exit status must stay exactly as they are.

Right now each script test calls Submit2Main.run with a fully qualified class name and some string arguments, and gets back a string. The assertions show what that string holds: the script's printed lines, such as "isSubmitNoBank :true" or "inser--- isubmit53:101530000001 W P", and at the end a marker like "exit 0" or "exit 1". So the runner probably invokes the named class's main, captures standard output, and turns a System.exit call into text at the end instead of letting it stop the JVM. Tests lean on that: CheckDateSubmit without arguments must end with "exit 0", and ReformatSummaryvoucheYY without arguments must end with "exit 1".

The trouble is where the runner lives. SpecialJobsTest imports rte.bl.branch.submit.Submit2Main directly, and the submit tests probably reach it only because they share its package. A class whose job is to trap exits and capture output for tests does not belong in the production submit package. It also carries the name of one script family, while tests for unrelated jobs like TestAdvPremium and RunScanTE03 use it too. The test helpers already live in testutil, next to Data, so the runner goes there as well.

I'll add testutil.Exits with a static run(String className, String... args) that returns the same kind of string, and switch every caller over. In this test class that covers RteUpdatePrintCRFee, RunCheckSubmit, RunGetPolicyNo, RunUpdateCreditAndCheque, SubmitInformation, ULipdPolicyMappingByRpNo (called twice), UpdateSummary53 and UpdateSummary53Step2. The same swap happens in SubmitChecksTest, SubmitScripts2Test and SpecialJobsTest, and probably in other test classes that call Submit2Main. I also considered keeping Submit2Main and adding a thin delegate in testutil, but that leaves two entry points and keeps test machinery in production code. A clean move is simpler, provided nothing outside the tests uses Submit2Main. I still need to check that before I remove or shrink it.

The behaviour has to match exactly, because the assertions depend on its details. The output must still be returned when the script calls System.exit, with the same "exit N" suffix and nothing printed after it. Some tests ignore the return value and only check rows written afterwards, for example CheckMasterFile writing fnapayerror and CheckSalesMaster writing dsubmitsalechange. So the runner must not swallow or roll back side effects. Some tests call the runner several times in one method, such as PreProgs and PreProgram five times, the ULip lookup twice, and the two UpdateSummary53 steps. Each call must capture only its own output and must restore standard output and any exit trapping before it returns, or later calls and later tests will see leftover state. Exceptions thrown by a script should still surface as test failures, not be folded into the string.

Once the swap is done, each test class needs the testutil.Exits import. SpecialJobsTest also drops its import of Submit2Main. Classes in the submit package never imported it, so they need no removal. Nothing else in these methods changes. The Rows fixtures, Masic builds and the expected strings stay as they are.

The existing tests already pin most of this down. They check captured output of both plain and argument-taking scripts, the "exit 0" and "exit 1" endings, and side effects left in the data files. A small direct test of the helper would be worth adding. It should run a main that prints and then exits with a nonzero code, and check the text and the suffix. Then a second call should confirm that System.out and exit handling were restored, so one test's trap cannot leak into the next.